When downloading an emoticon GIF fails, the progress dialog stays on screen forever and nothing plays, so the user is stuck. On a download or write failure, the dialog should go away and the emoticon screen should close, the same way a normal exit does.

Today the download runs on a background thread. It reads the stream into a byte array, writes that to mOutputPath, and then calls playGif(false). The FileNotFoundException and IOException handlers only print the stack trace. The comment above the write even says the dialog stays open on failure. The only thing that would dismiss the dialog is the success path, so a failed download leaves the user with no way out of the dialog. I'll call a shared error handler from both catch blocks.

That handler has to touch the UI, so it posts through getActivity().runOnUiThread. It also guards against getActivity() returning null in case the fragment has detached in the meantime. It dismisses the process dialog first. If mMainActivity is set, it calls onBackPressed() on it. Otherwise it falls back to exit() and notifies mListener.OnDrawingGifFinished() if a listener is present. That second branch probably mirrors how the fragment is torn down elsewhere, but I still need to check that. I'll update the comment to describe the new behaviour. A test should make the download throw and then check that the dialog is dismissed and the screen is closed. It should also check that nothing crashes when the activity is already gone.